Each call that polls the server for new messages, or fetches keyword results, in the message manager creates a fresh HTTP client. The client is never shut down, so its connections and related resources stay open after the request ends. Repeated polling therefore leaks resources over the app's lifetime. Each request should release its client's connections once it finishes, whether it succeeds or fails.

Both request methods, the one that posts the user and lastTime as multipart parts and connServerForKeyWordResult, build a new DefaultHttpClient inside the try block. They execute the post, read the body when the status is 200, and catch IOException only to print it. The client is never closed. With a DefaultHttpClient, the connection manager holds the underlying connection until it is shut down, so every poll leaves one behind. Because the client is a local inside the try, there is nowhere afterward to release it.

The smallest fix is to create the client before the try and add a finally block that calls getConnectionManager().shutdown(). That covers the normal path, the IOException path and any other exception that passes through. Sharing one long-lived client across calls would also work, but that means thinking about thread safety and changing to a different connection manager. Scoping each client to its request keeps the current behavior. The response body is read into strResult before the finally block runs, so shutting down there should not cut off the read. Other places in the project that create their own clients probably need the same check. A test should confirm that both methods still return the body on a 200 response and an empty string on failure, and that the connection manager is shut down in both cases.